PrimitiveDefaults, like several sibling classes, depends on package-private Guava nullness annotations and an opaque helper, k40.转想畅转想想想, for its null check. That blocks building against public Guava and leaves the code unreadable. We want it compiling on Guava's public API, with unchanged behaviour.

Today defaultValue guards its argument with k40.转想畅转想想想(type), whose meaning is unclear from its name, and the class carries @ElementTypesAreNonnullByDefault from com.google.common.base. That annotation is internal to Guava and not usable from outside its own packages, so the import probably keeps this file from compiling against a normal Guava dependency. The call is used as a null guard before type.isPrimitive(), and the same pattern appears elsewhere as this.x = k40...(x). So Guava's public Preconditions.checkNotNull, which returns its argument, is the natural replacement. I'll import it rather than keep a private helper around.

The annotation only guides static nullness analysis, so dropping it changes no runtime behaviour. @CheckForNull and @GwtIncompatible stay. The other files that use the same helper or the package-private annotations, such as ParametricNullness, need the same treatment. A test should check that defaultValue(null) throws NullPointerException and that the primitive defaults, for example Boolean.FALSE for boolean, are unchanged.